The chat screen has drifted out of step with the APIs it uses. The load-more listener, the SDK's forward check, the navigation arguments for forwarding, message details and file attachment, and the chat state's loading and last-page fields have all been renamed. The screen still uses the old names, so it no longer lines up with them. In particular, the paging flags the screen reads may never be updated, so older messages may not load reliably. Bring the chat screen in line with the current names so paging, forwarding, details and attachments work again, with no visible change in behaviour.

Right now the fragment builds its OnLoadMoreListener with visibleThreshold = 20 and isLastPage = true. Passing true to a parameter named isLastPage reads as "paging is already finished", but the listener is fed a list with the newest message at the end. The listener now takes threshold and isReversed, so the true belongs to isReversed. The fragment also calls setLoading and setLastPage with state.isMessageLoadingMore and state.isLastPage. Meanwhile the MessagesUpdate reducer writes isLoading, isLoadingMore and conversationEnd. So the flags the fragment reads are probably never updated by that reducer. That would mean paging could stall. The fix is to rename the reducer's fields and have the fragment assign isLoading and isLastPage directly as properties.

The other call sites are plain renames, but each needs checking against the navigation graph. ChatSdk.isForward is now a property. Forward and message-details directions take roomId instead of messageRoomId. The attach-file direction takes replyMessageId instead of repliedMessageId. The generated direction classes probably have to match these exactly.

The state machine is being split into MessagesMapFlow and LoadMessagesLambda, and its constructor values become internal so those pieces can read them. To match, I am moving the adapter construction out of the inline lazy block into ChatFragmentChatAdapterInitializer, which takes the fragment. That keeps the wiring of userManager and the click callbacks in one small unit, instead of a closure in the fragment. Either approach works; I am choosing consistency with the surrounding extraction. loadMoreChannel stays conflated, and consumeAsFlow still allows only one collection, so the messages flow must still be collected once. The consumeAsFlow import moves to the flow package.

A test should check that MessagesUpdate turns a (messages, true) pair into isLastPage = true, isMessageLoadingMore = false and isMessagesLoading = false. It should also check that the listener, built with isReversed = true, stops asking for more once isLastPage is set.